The mapping lambda still casts to, and calls into, the old guide and settings types: Entry, Match, Genre, GenreIndex, EntryClassifier, TitleFormat, ChannelFilter and Settings. Everything around it now works with the app.api model: Card, LiveEvent, Sport, ChannelMapper, ChannelTitles and SportCategories. Other code already reads fields such as `card.ev` and `ChannelTitles.prefixPattern`. The file should compile and behave correctly against the current model, so that sorting, grouping and title formatting keep working for guide cards and the timeshift flow.

This class is a single function object whose `kind` picks a branch, and each branch casts `p0` to a type. Today several branches reach into `guide.*`. Kinds 7, 9 and 10 classify an Entry and return its category name. Kinds 8 and 16 return the Entry's `order`, or Long.MAX_VALUE when it is null. Kinds 22, 25, 27, 28 and the else branch read `Match` fields: `entry.source.name`, `group`, `entry.order` and `score`. Kind 13 looks up a Genre. Kind 24 formats a channel title, and kind 15 checks words against `TitleFormat.acronyms`. Kind 14 reads `Hype.rank`. Kind 26 reads a restricted flag from settings and a size value from `q4.l_2.a_3`, and then asks a channel filter whether the channel is accepted.

The rest of the code has moved to the app.api model. TimeshiftLauncher reads `card.ev.channel` and `card.ev.startMs`, and FixtureMatcher uses `SportTitles.extractWords`. This file therefore names types that the surrounding code no longer uses, and it needs to be pointed at their counterparts. The mapping is mostly one-to-one. Entry becomes LiveEvent, and `order` becomes `startMs`. Match becomes Card, with `entry` becoming `ev`, `group` becoming `key`, `score` becoming `pop`, and the channel name read through `ev.channel.name`. Classification becomes `ChannelMapper.buildItem(...).sport.name`. The genre lookup becomes `SportCategories.sportsForCategory`, cast to Sport. Titles go through `ChannelTitles.cleanTitle`, and the word list for kind 15 becomes `ChannelTitles.countryCodes`. Hype's field is `s`.

I want to keep every branch's shape intact and change only which type and member it uses, because other code probably relies on each kind returning the same kind of value. A null start time still maps to Long.MAX_VALUE in kinds 8, 16, 25 and 27, so events without a time still sort last. Kind 28 still negates the value, so an ascending sort puts the highest `pop` first. The else branch still prefixes "8" to the key. Kind 15 keeps its Locale.ROOT upper-casing, and it keeps the rule that short words with a digit, four characters or fewer, keep their original case. The list it checks against is now country codes, so those entries must also be stored in upper case.

Kind 26 is the one branch with no direct counterpart. It depends on `Settings.restricted`, on a size value it limits to 1 through 25,000,000, and on `ChannelFilter.instance`. As far as I can tell, none of these exist in the project now, and nothing in this code constructs kind 26. K2.MappingLambda(26) already ranks every channel the same. Porting the filter would mean recreating settings plumbing that nothing calls. I will return a constant 0 and leave a comment explaining why.

The `settings.*` and `guide.*` imports go away, and the app.api imports come in. The other kinds, such as byte hex formatting, the stale-line check, and channel ids, do not touch these types and stay as they are. I still need to confirm that every caller that builds kinds 7 through 28 now passes LiveEvent or Card rather than the old types, because a wrong argument would only fail at the cast when the code runs.

A test should pin down the ordering behaviour. A LiveEvent or Card with a null `startMs` should sort after every timed one. Kind 28 should order cards by `pop`, highest first. Kind 15 should upper-case words that are in `countryCodes` and leave short digit-bearing codes as they are. Kind 26 should return 0 for any channel. The timeshift test, which builds a Card around a LiveEvent, also exercises the `ev` field end to end.